Opening a neighbouring community from a community's detail page breaks the first page. The neighbour's page reloads the data that every detail page shares. When the user presses back, the first community's page still draws its sections from that shared data, so it shows the neighbour's houses for sale and rent instead of its own. Going back should show the first community's own houses again. This matters because users move between neighbouring communities all the time and then trust what they see on return.

Today CommunityList_Detail keeps its section data in static lists: list_tongxiaoqu_zhou, list_mendian, list_xinfan, and also CommunityList.list_detail. On create it requests buildDetail for its own buildId, and DetailCallback clears and refills the shared data. A second instance opened from the neighbours row does the same for a different buildId. The first instance's adapter still reads those static lists, so on return it shows the neighbour's data. Nothing records which community the lists currently belong to.

Making the lists per-instance would be the cleaner fix, but they are static and CommunityList.list_detail sits in another class that probably has other readers, so that rework goes well beyond this bug. Instead I add a static listsBuildId and set it in DetailCallback once data arrives. In onRestart, when my buildId differs from listsBuildId, I clear the adapter and fetch buildDetail again. When they match, nothing changes, so pressing back without anything else loading costs no request. TextUtils.equals also covers a null buildId. If the detail response has null data, the callback returns before setting the id, so the mismatch stays and the next restart retries.

The test opens detail 203 and taps the first neighbour, then stops the first activity and builds the started neighbour. It confirms the neighbour shows "查看全部在售5套房源". It then restarts and resumes the first activity and waits until its sections are back and its tongxiaoqu_recyclerView has 4 items. That proves the first page refetched its own houses rather than keeping the neighbour's.